The request list adapter has a constructor that takes a list of users and a listener, but it throws the list away. A screen that builds the adapter this way crashes instead of showing anything. Its item count reads the friend-request list, which was never set, and it inflates rows with a context that was never set either. With this constructor, the adapter should show one row per user, each with that user's name, and it should not crash. Screens and tests that use this form then get a working list.

Right now `RequestAdapter(List<UserModel>, IUserActionListener)` keeps only the listener and the "requests" database reference. It leaves `friendRequests` and `context` null. `getItemCount` calls `friendRequests.size()`, so a RecyclerView attached to an adapter built this way fails at once. Even if the count worked, `onCreateViewHolder` calls `LayoutInflater.from(context)` with a null context. `onBindViewHolder` would then go on to use `friendRequests.get(i)` and `context.getString(...)` for the Picasso URL. The doc comment above the constructor says it "sets only the listener and the database reference". That describes the bug more than any intent, so I'll drop it.

I'll store the passed list in a `userModels` field. Then `getItemCount` returns its size when it is set, and falls back to `friendRequests` otherwise. For inflation I'll use `parent.getContext()` rather than the `context` field. The parent always has a context, and this works for both constructors, so I don't need to find a context to pass into the user-list form. In `onBindViewHolder`, when `userModels` is present, I set `rosterName` from `getName()` and return early. That early return matters: everything after it touches `friendRequests` and `context`, and both stay null in this mode.

The user-list mode therefore shows names only. It has no avatar and no accept or decline wiring. That is enough to stop the crash and list the users, and the friend-request binding is untouched. Callers of the user-list constructor still need a look to confirm a name-only row is what they expect. A test should build the adapter with a few `UserModel`s, attach it to a RecyclerView, and check two things: the item count equals the list size, and each bound row's name matches the user at that position.